On the after-sales screen, the "上传成功" / "上传失败" toast shows again on every recomposition while the upload state stays at success or failure. It should appear exactly once each time the upload finishes. That way scrolling or other UI updates on the screen do not keep re-posting the same message.

AfterSalesUi collects mainViewModel.logging and checks it directly in the composable body. A value of 2 calls toast with "上传成功" and a value of 3 calls it with "上传失败". The body runs again on any recomposition, for example when blePeripheral changes or the list state changes. So while loggingState stays at 2 or 3, each recomposition fires a new toast. Showing a toast is a side effect, and it does not belong in composition. I'll move the check into a LaunchedEffect keyed on loggingState, so it runs only when the value changes. I'll also switch to the context.toast extension form, which I should confirm exists with that receiver signature.

One edge case stays open. If an upload succeeds, leaves the state at 2, and a later upload succeeds again without the state passing through another value, the key does not change and no toast appears. That probably depends on the view model moving through 1 first. A new composition of the screen also fires the effect again while the state is 2 or 3. I'm also dropping the empty actions argument to YrScaffold, which assumes the parameter has a default. A test should check that one toast shows per transition into 2 or 3, that none shows when recomposition happens with the state unchanged, and that none shows for states 0 and 1.